The layout callback writes into static arrays whose names do not match their contents. ringOffset holds the thumbnail's window location, ringPosition the shutter flash's location, and ringSize its width and height. Readers, and the fly-to-thumbnail test, cannot tell what each array means. The names should describe what they hold.

In LayoutListener's onGlobalLayout, mode 0 calls getLocationInWindow on thumbnailView and then on thumbnailOverlay, both into HomeActivity.ringOffset, so that array ends up with thumbnail coordinates. The default branch writes shutterFlash's window location into ringPosition and its width and height into ringSize. Nothing about "ring" fits. These are the thumbnail and shutter-flash geometry that the snapshot fly animation uses. The comment above mode 0 names the old array too. I'm renaming them to thumbnailLocation, shutterFlashLocation and shutterFlashSize, and fixing that comment. Behaviour stays exactly the same: the same views, the same calls, the same order. That includes the second write from thumbnailOverlay overwriting the first.

The fields are public statics on HomeActivity, so every reader has to move with them. That means CameraTest's fly-end assertions and HomeTest's layout assertion, and the fly animation code itself still needs a look. HomeActivity has other misnamed members to clean up in the same pass. The existing tests are enough to pin the rename: the fly ends at thumbnailLocation minus shutterFlashLocation, and shutterFlashSize[0] equals shutterFlash's width.